The home screen has two problems. When it is opened from a notification that carries a "ref", the inbox opens again each time the activity is recreated or restored from saved state. It should open only once. Also, on non-Korean devices the Korean action bar shows instead of the English one. Users should see the bar that matches their language.

Today onCreate reads the "ref" extra whenever getIntent().getExtras() is non-null, then calls getIntent().getExtras().clear(). That clear probably works on a copy of the extras, so the intent keeps "ref". When the activity is recreated, for example on rotation, or rebuilt from saved state, the ref is read again and the inbox opens a second time. I will read the extra only when savedInstanceState is null, and I will drop the extras on the intent itself with replaceExtras((Bundle) null). The saved-state check alone covers recreation and restore. Clearing the real extras also keeps later reads of the same intent from finding the ref again. The same-intent case is my inference and I have not checked it.

In the non-Korean branch, mActionKr is shown and mActionEn is hidden, which is backwards, so I will swap the two visibilities. Tests should check two things. First, on a Korean locale the Korean bar shows and the English one does not, and the reverse on other locales. Second, after recreate() and after setup with a saved Bundle, no activity is started, even when the new intent carries "ref" again.